The helper `ViewVisibilityUtils` sits in a package called `y6`, whose name says nothing about its purpose. Moving it into a package that reflects its UI role makes the code easier to navigate. Every data-binding class that uses it must keep compiling and behave the same.

`ItemChatBindingImpl` and `ItemBottomStatusBindingImpl` both import `ViewVisibilityUtils` from `y6`, a package name that is unclear and gives no hint that the class deals with view visibility. I am changing the utility's package declaration to `ui`, so every import of it has to follow. In this file that is a one-line import swap, and nothing in how the binding calls the utility changes. I am not adding a re-export or type alias under the old name, because that would keep the confusing package alive. I still need to search the project for any other importer of `y6` and update it too, or the build breaks.

While I'm in this file, I'm renaming the `onChangeChatSize` parameter `ChatSizeLiveData` to `chatSizeLiveData` to follow Kotlin's camelCase convention. It is a private function's parameter, so no caller is affected, though I should check whether its body refers to the old name. There is no behaviour to pin down with a new test. A clean compile, plus the existing binding tests if there are any, is the check.